The dispatcher class in `app.dispatch2` has a long import block, and much of it is no longer used. Types from transport, pearl, rpc, request, constraint, filter, logging-config and many other packages are still imported, but the class body no longer refers to them. This adds noise and unused-import warnings. It also means the class must recompile, or can break, whenever one of those unrelated types is renamed or moved, which is happening in neighbouring classes now. The import list should name only the types the class actually uses, and behaviour must not change.

The class has a large import section. Judging by what the class body needs, many of its entries are dead. Among the still-needed ones are `ScreenHost`, the intro classes, `Router`, `PanelController`, `EventListener`, `BitmapListener`, `LogoCallback`, `IoFunction`, `Task`, `ActionPolicy`, `DialogCallback`, `RequestCallback`, `LogoSource`, `CueTimeline`, `Account`, `AccountLoader`, the log classes and `Checks`. The dead ones include `TransportRegistry`, `PayloadEncoding`, `ButtonClickHandler`, `ApiFailure`, `BillingLogSink`, `ItemKey`, `PageItem`, `PageNode`, `ViewBoundsCallback`, `CompletionSource`, `PreferenceStore`, `RpcClient`, `ResultContinuation`, the four `app.request` types, `CueItem`, `ResultRunnable`, `App`, `PendingAccount`, `MessageCard`, `DialogHost`, `Breadcrumbs`, `Validation`, `PurchaseScreen`, `NotificationsFragment`, `LogSerializer`, `LogConfig`, `TrackExtractor`, `FilterRules`, `Deck`, `OwnerTracker` and the three constraint types. Nothing in the class refers to them any more.

These imports are not harmless. Each one ties the class to a package it does not use, so a rename or removal elsewhere can stop this file from compiling. Classes around this one are already losing stale imports and changing how they reach `viewState`. Some dead names here also clash with types used elsewhere, for example `app.pearl.PageNode` versus `app.graph.node.PageNode`, and that invites a wrong import later. I want this file to depend only on what it really touches.

I will delete only the unused import lines and leave the used ones, and the blank-line grouping, as they are. Letting the IDE run a full organize-imports would reorder and regroup the whole block. That makes review harder and mixes formatting churn into a dependency cleanup. Collapsing packages into wildcard imports would hide the real dependencies and could bring back name clashes. Some groups will end up with extra blank lines. That is cosmetic, and a later formatter pass can tidy it.

Before deleting anything I need to check that each name is truly unreferenced. That means more than plain usages in code: I also have to look at casts, generic arguments, annotations, `throws` clauses and Javadoc `{@link}` references, because Javadoc links do rely on imports. I also need to confirm that no removed import was silently resolving a simple name that is now matched by another import or by a same-package class. `LogoCallback` is a good example: this file keeps the `app.dorveto` one, while a neighbour drops a `sprite.LogoCallback`. The standard `java.io` and `java.util` imports further down are not part of this cleanup. Sibling classes in the same effort get their own import trimming and the `sectionRef` cast adjustments, but this class needs no code edits, only import removal.

There is no behaviour to test. The check is that the module compiles cleanly with no unresolved symbols and that existing tests for the dispatcher still pass unchanged. If the build has an unused-import lint rule, turning it on for this file would stop the list from growing stale again.